StreamEventHandler uses placeholder parameter names such as paramString1, paramInt and paramString3, so its constructor and handleEvent do not say what they receive. Each argument should carry a meaningful name so the class can be read and maintained without tracing back through CameraSession.

The constructor takes seven values after the session and passes them straight to CameraDevice's constructor. CameraSession builds the handler from deviceId, port, ddnsServer, a device port, turnServer, username and password, and that gives the names: deviceId, devicePort, ddnsServer, serverPort, relayServer, username and password. I am calling the fifth one relayServer rather than turnServer. That matches the role the argument has in the base class, and CameraDevice's own parameter names probably still need a look to confirm it. handleEvent's single int is an event code that the switch branches on, so it becomes code.

This is a rename only. The order of arguments to super stays the same, the switch cases stay the same, and the case-1 comment about frameCapture remains. Other session-related classes get the same cleanup so the naming is consistent. A test should show that events reach the same cases and that the base class receives its arguments in unchanged order.